The book store screen has three problems. When a tab or list item opens a new page, the web view it replaces is taken off screen but left alive, so each switch piles up memory. Any key press, for example volume down, steps the page back when it has history, when only the Back key should. Reading a named parameter from a query string can pick up a longer parameter whose name ends the same way and return the wrong value. Replaced pages should be released, only Back should navigate back, and parameter lookup should match the exact name.

There are several places in this activity that open a page: the four tab branches keyed on iTag and the list click handler that switches on position. Each one sets the chrome and view clients on iDetailWebView, clears iLinearLayout with removeAllViews and adds the web view. The view that was there before is only detached. A WebView holds a lot of native state, and after detaching nothing releases it. The memory logging in onStop suggests memory is already being watched here. Probably a fresh WebView is assigned to iDetailWebView just before each of these blocks. I need to confirm that, because if the same instance were reused, destroying the old child would destroy the new page.

I want one helper that all five call sites use in place of removeAllViews. The call sites are copies of each other, so putting a destroy at each one would invite drift. The helper takes the first child of iLinearLayout, clears the layout, and only then calls destroy on that old view. The order matters: a WebView should be off the window before it is destroyed. If the layout is empty, for example on the first page, there is nothing to destroy, so a null check covers that. The helper casts the child to WebView. That holds only if the layout never holds anything else. I still need to check what iLinearLayout contains when the screen is first inflated.

The back handling in onKeyDown tests only iDetailWebView != null and canGoBack(), and never looks at keyCode. Any key that reaches the activity therefore calls goBack() while there is history. The fix is to require KEYCODE_BACK as the first part of that condition. All other keys then go to whatever the else branch already does. I am leaving that branch as it is.

The parameter extractor first checks that "&" + paraName occurs in the query, then starts its substring at query.indexOf(paraName). That index can fall earlier, inside a longer name that ends with the same text. For example, looking up "id" can land inside "bookid=". All three places that compute a start offset should use the position of "&" + paraName plus one, which is the position of the name the guard actually found. From there TmpStr begins with paraName, and the existing slice up to the next "&" still works. The single-parameter tail case needs the same offset. A parameter at the very start of the query, with no leading "&", still gives "none" after this change. That behaviour is unchanged.

A test for the key change exists alongside: it sends KEYCODE_VOLUME_DOWN and checks that the web view records no goBack invocations, then sends Back and checks for one invocation while the activity keeps running. For the page swap, a test should open two tabs in a row and check that the first web view was destroyed and the layout holds only the second. For the extractor, a query with a longer name that ends in the wanted one, placed before the wanted parameter, should return the exact parameter's value.

This file needs nothing else. Other files are being tidied in the same pass, such as stream and cursor closing and zip extraction, but none of that affects these three fixes.